The view binding class for the vehicle information screen (CheLiangXinxiAty) stores each clickable view in a private field with an opaque, numeric-looking name such as view7f080154. When you read the constructor or the unbind method, you cannot tell which field holds the back button, the plate-province picker, the yes/no icons, the length and type pickers, or the save button. That makes the class hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up seven clickable views: iv_back, tv_chepai_sheng, iv_shi, iv_fou, tv_chechang, tv_chexing and tv_save. For each one it casts the view into the matching target field, keeps the same view in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to the target's onClick. tvTitle and etChepaihao are looked up too, but they take no clicks and are not kept. In unbind, each kept view has its listener set to null and its field cleared. The logic is correct. The only problem is that the seven private fields carry names like view7f0802d0 and view7f0802fa. Their meaning is unclear, and nothing in the name links a field to the view it holds.

The fix is to rename those seven fields after the target field they mirror, with a View suffix: ivBackView, tvChepaiShengView, ivShiView, ivFouView, tvChechangView, tvChexingView and tvSaveView. I want the suffix so a reader never mixes the binding's private copy up with target.ivBack and the other target fields, which are separate and probably cleared on their own earlier in unbind. The same scheme works for the other binding classes I am touching, such as JiashiXinxiAty, SongdaPaizhaoAty and QishouRuzhuAty1. Those classes reuse names like ivBackView and tvSaveView, and that is fine because each one is a private field in its own class.

I considered a different approach: drop the separate fields and, in unbind, detach listeners through the target's fields. The comments in this group of classes argue against it, because the target fields are already nulled by then, so the binding needs its own references. I also considered keeping the views in an array and looping over it in unbind. That would change the shape of the class instead of just clarifying it, and it hides which view is which, which is the very problem I am trying to fix. A plain rename keeps the structure, the order of calls and the per-view comments exactly as they are.

There are few edge cases, and they are all about completeness. Each old name shows up four times: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss any occurrence, the compiler will catch it, so a partial rename cannot slip through silently. I also have to keep each new name paired with the right view. For example, tv_chepai_sheng goes with tvChepaiShengView and tv_chexing goes with tvChexingView, and the unbind order stays back, province, yes, no, length, type, save. I do not touch the ids, the description strings passed to findRequiredView and castView, or the debouncing listeners.

Apart from this file, the other binding classes I am renaming need the same treatment and should use the same naming pattern so they stay consistent. Nothing outside these classes should refer to their private fields. I still need to search the project to confirm that nothing uses the old names, for example through reflection.

Because behavior should not change, a test should check that it really hasn't. After binding, tapping each of the seven views should reach the activity's onClick with the right view id. After unbind, each of those views should have no click listener. The build compiling cleanly is the first check that every reference was renamed.